Opening the variant picker on the product detail screen crashes for products that have exactly one variant whose first selected option has no value at all, rather than an empty one. Such products should go straight to add-to-cart, the same as products whose single option value is empty.

In setupVariants, the check for a product with a single variant calls getValue().isEmpty() on the first selected option of the first variant. If the value was never set, for example because the JSON lacked the field and Gson left it null, that call throws a NullPointerException before the add-to-cart branch can run. A missing value means the same as an empty one here: there is nothing to choose. So both cases should post AddToCartRequestEvent and play the animation instead of opening the variant list.

TextUtils.isEmpty covers null and "" in one call, which is simpler than adding a separate null check in the condition, and it only needs an import. It still assumes the variants list has at least one entry, and, for a single variant, that its selected-options list does too, so an empty list there would still throw, as before. A test should pin down that a single variant with a null value and one with an empty value both trigger the add-to-cart event, and that a non-empty value still opens the picker.